The author goods web fragment stays blank when it is already visible at the moment its view is created, such as the first page of a pager. Its page should load in that case. The fragment should also release its WebView and loading dialog when its view goes away, so nothing leaks.

Right now onCreateView inflates the layout, finds webView, and only sets isWebCreate to true. The actual loading happens in the visibility callback, which checks isWebCreate and then calls initWebView, and that callback is probably setUserVisibleHint. That works when the hint flips to visible after the view exists. When the hint is already true before inflation, though, the callback has fired while webView was still null and nothing ran, so nothing ever loads. The fix is to check getUserVisibleHint() right after setting the flag and, if it is true, clear isWebCreate and call initWebView directly. This mirrors the existing callback logic instead of adding a second loading path, and clearing the flag keeps the page from loading twice.

Nothing currently tears down the view either. In onDestroyView I plan to reset isWebCreate so a later visibility change on a destroyed view does nothing. I will also dismiss loadingDialog if it is non-null, and destroy and null out webView. When the view is recreated, onCreateView sets everything up again. A test should confirm three things: a fragment visible at creation loads exactly once, a hidden one loads only when it becomes visible, and destroying the view while loading leaves no dialog showing.